After confirming a scanned PDF on the document-creation screen, the document record is created for the load and stop, but the file itself is never handed off for upload. Confirming should also queue the actual upload, so the scan reaches the server even after the screen has closed.

The test for CreateDocumentActivity already checks the flow this far. The screen opens with a scanned PDF, loads the types, and on confirm asks the server for the upload address. The last request carries stopId 1001 and fileName "scan.pdf", and then the activity finishes. Nothing in the test checks that the file is sent anywhere afterwards. The only other code file in this change is the test, so the part that queues the upload probably already exists in the activity or is handled elsewhere. I still need to look at how the activity schedules it.

Sending the file from the activity's own thread is fragile, because the activity finishes right away. WorkManager survives that, and retries make sense on a phone in a truck. So the test should ask WorkManager for work tagged with the file name "scan.pdf" and check that the first entry is ENQUEUED. Tagging by file name lets the test, and later status views, find the job without knowing its id. The test must run under Robolectric with WorkManager able to start. InitializationProvider is already imported, which probably handles that. If it doesn't, the test fails on getInstance, and I will need test initialization for WorkManager.